Many listeners and callbacks tied to RunningNotePublishFragment start by copying the fragment's delegated-properties array into a local variable that is never used. It only adds noise to every handler and makes readers look for a purpose that isn't there. These dead reads should go, with behavior unchanged.

Right now ContentInputListener's onLengthChanged and onTextChanged each begin by assigning RunningNotePublishFragment.delegatedProperties to a local named properties. Nothing reads it afterward: the methods go on to use the fragment's binding and view model directly. The same pattern shows up in TitleInputListener, DialogDismissListener, NoteMediaListener, BubbleHintRunnable, PublishActionHandler and others. In a few places the field is spelled $$delegatedProperties, which probably still needs a check so every one of those references is really removed. I'm deleting each local outright. Wrapping it in a helper or a comment would just keep the noise around.

Reading a static array has no effect apart from possibly triggering the fragment class's initialization. By the time most of these handlers run, they already hold a fragment instance, so that class is initialized anyway. Behavior should stay identical. After this, the KProperty imports in several files may go unused and should be checked. Existing tests of the length check against getMaxCount and the withState text forwarding should keep passing unchanged.